The work order details screen has a few local variables whose names are misspelled or misleading, and they make the code harder to read and search. The intent that opens the work item editor is called "wItent". The change-state request object is called "wi", which suggests a work item. The current user's id is "muserId". I would like these renamed to clear, correctly spelled names that say what each value is. Behaviour must not change: the same extras, flags, request code, requests and checklist details should be produced as before. This is a readability cleanup, not a functional change.

In the options-item handler, the `R.id.action_edit` branch builds an intent for `WorkItemActivity` and stores it in a local named `wItent`. It then puts an "editWiExtra" bundle on it, adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts it with request code 3035. In the state-change path, the else branch builds either a `WorkOrderChangeStateAndSubstatusRequest` or a `WorkOrderChangeStateRequest`, keeps it in `wi`, and passes it to `sendChangeStateRequest`. In the mandatory checklist path, `muserId` holds `User.getMyUser().id`, which is passed into `ChecklistParams.Details`. None of these names reads well. One is a typo, one wrongly suggests a work item, and one has odd casing.

I will rename them to `wiIntent`, `request` and `myUserId`. All three are locals with narrow scope, so the renames cannot leak outside their blocks. I only need to update every reference inside each block: the putExtra, addFlags and startActivityForResult calls, the `sendChangeStateRequest(request!!)` call, and the `Details` constructor argument. I thought about deeper cleanups. The nullable type on `request` followed by `!!` is unnecessary, because both branches return non-null. I am leaving that as it is to keep this purely a rename and easy to review. I also want to check that no other local or field in the enclosing methods is already called `request` or `myUserId`, so I don't shadow something by accident.

Edge cases are minimal. Kotlin will catch any missed reference at compile time. The string keys, flags and request code stay exactly the same, so the receiving activities and any result handling for 3035 are unaffected. Only this file is touched in this effort. I don't expect other files to depend on these locals.

Tests don't need new behaviour to pin down. If anything covers this screen, it should still confirm three things: the edit action launches `WorkItemActivity` with the bundle and request code 3035, the state change sends the substatus variant only when `mChangeStatusWithSubstatusId` is non-null, and the checklist details carry the current user's id.